The shared-preferences helper exposes its plain readers and writers for ints, strings and booleans only under names ending in a bare "2" (getInt2, putBoolean2, and so on). The suffix means nothing, reads like a leftover, and invites the question of where "version 1" is. Every screen that stores settings (themes, reminders, the category pick, the tutorial flag) and the tests have to use these awkward names. I'd like the accessors to be called getInt, putInt, getString, putString, getBoolean and putBoolean, with stored values, keys and defaults all left exactly as they are.

Right now the store class offers getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2. Alongside them sits getIntOrMinusOne. All of them work on the "MotivationalQuotes" preferences file. The "2" readers fall back to 0, "" and false when a key is missing, and the writers call commit(). The theme screen uses them throughout. applyTheme reads isShakeKey to choose the toggle image and seeds the theme position and id. The toggle and the prev/next handlers flip isShakeKey and changeBgKey. onShake reads themeSelectedKey through getInt2 to find the current index. onSelectionChanged writes the new position and id.

Nothing is broken in behaviour. The issue is naming only: the suffix hides the fact that these are the ordinary accessors. A reader then has to open the store to learn how getInt2 differs from getIntOrMinusOne. The real difference is the default for a missing key, and that distinction deserves to show in the name, not sit behind an opaque digit.

I'll rename the six methods in place and keep their bodies untouched. I could leave the old names as deprecated delegates, or add new names next to them. But both options keep two spellings for one operation, and the suffix would linger in new code. Renaming outright and fixing every caller is cleaner, since the whole project is at hand. Before renaming I still need to check that the store has no existing getInt, getString or getBoolean with the same signature, or the rename would clash. Renaming getInt2 to getInt leaves getIntOrMinusOne as the clearly named variant for "was this ever written".

Semantics have to stay byte for byte the same. That covers the same preferences file name and mode, the same keys, the same 0/""/false defaults, and commit() rather than apply(). Then values already on users' devices keep reading the same. In particular, onShake must keep using the zero-default reader for themeSelectedKey. Meanwhile applyTheme and onSelectionChanged keep reading through getIntOrMinusOne. Where an unset key reads as 0 versus -1 changes which branch runs, so each call site keeps exactly the variant it has today. I'm not touching the literal resource id passed to setImageResource next to R.drawable.sw_inactive either. Why it is a number instead of a resource reference is unclear, and it is outside this rename.

The callers reach past this screen. The reminder screen seeds repeat counts, start and end hour/minute/meridian defaults and the tutorial flag through putInt2. Its initSettings reads isReminderKey through getBoolean2. The main screen reads and seeds categoriesIdKey with the string accessors and advances the theme on tap via getBoolean2 and putInt2. The theme test writes themeSelectedKey directly. Other files probably call these too, such as notification or alarm code that reads the reminder keys, so I'll search the whole project for each old name. The build will fail on any I miss, which makes the sweep easy to confirm.

As for tests, the existing theme tests should pass unchanged apart from the method names. That is the main evidence the rename is purely mechanical. Those tests include the tap-to-advance case, where theme 3 goes to 4 and 6 wraps to 0, and the shake-mode rotation checks. It is also worth pinning the defaults directly. The renamed getInt, getString and getBoolean should return 0, "" and false for a missing key. A value written with the put methods should read back unchanged from the same preferences file.